The operator pager adapter overrides methods under unclear short names (c, p) and sets fragment arguments through z1. Because these names don't match the FragmentPagerAdapter and Fragment APIs, the pager probably gets no page count or pages from them. Pages should show correctly, with readable code.

OperatorPagerAdapter extends FragmentPagerAdapter. It marks c() and p(int) with @Override and calls fragment.z1(args), and the Javadoc even mentions z1. The pager framework asks an adapter for getCount() and getItem(position), and a fragment takes its bundle through setArguments. So these short names either fail to build against the real library, or they only work with some other library surface. Either way the code is hard to read and fragile. The fix is to rename them: c becomes getCount, p becomes getItem, and the z1 call becomes setArguments. The comment should name setArguments too. The behaviour stays the same. The count is still the fixed value set at construction, and each page is a new SkuListFragment.newInstance() whose bundle holds position, operatorId and drawableId.

Other classes probably use the same short names, for example SkuListFragment reading its arguments, and they need a look so the code stays consistent. A test should check that getCount returns the value given at construction. It should also check that getItem(n) returns a fragment whose arguments hold position n and the adapter's operatorId and drawableId.